The building-removal order still works against the old game state model: it takes the old state and province types and builds its follow-up as a packet list, while the other orders (the build order, the recruit order) now use the newer state, the nation type and command lists. It also only checks the follow-up disable action and never applies it, so the state does not change the way it does after the other orders. It should follow the same model and have its result take effect at once, so that orders behave alike and build against the current model.

Right now ConstructBuildingAction has getProvinceState, doApply, checkApply and conflictsWith all typed on GameState and Province2, and its result hook is createTasks, which returns a PacketList. That hook builds one BuildingDisableAction for the same entity, province and building, adds it to the list and then calls checkApply on it. The comment says the return value is unused, so the task is queued whatever the check says and the state is never touched. The TOWER check in checkApply reads state.getSetup().isEnabled().

The other orders have already moved. BuildingCommand and RecruitFactory now extend EntityAction2, take GameState2, cast provinces to Nation and override createResult with a CommandList. TransferFactory builds its CombatAction, adds it and calls apply on it right away. The base class probably now expects createResult, so this class falls out of line until it follows. BuildingCommand's TOWER check now reads isSeeAll() on the setup, and I will do the same here. The setup probably no longer offers isEnabled in the new model, though I still need to confirm that.

I will rename the types and the hook, keep the body of each method the same, and replace s.checkApply(state) with s.apply(state) so the disable action takes effect the way CombatAction does. I will not keep the bare check: it left the action in the list without any effect, which is exactly the difference from the other orders. I also need to look at what apply does when its own check fails. It probably checks and then calls doApply, so if the check is false the task is still listed but may not change the state. The FORTIFICATION, TOWER and TOWN checks, the log-only path for an unknown kind, and the conflict rule of same province index and same building kind all stay as they are. Only the comments that describe the new behaviour change.

Any callers or factories that build this action with the old GameState or Province2 need to be found and moved too. For tests, I want to pin down three things. After createResult, the returned CommandList holds exactly one BuildingDisableAction with the matching entity, province and building. The province's flag is cleared in the state. The TOWER check now depends on isSeeAll being off, the province being owned and the tower being present.